The banner view and its lifecycle observer are hard to read because many locals carry numbered placeholder names such as `linearLayout2`, `list3`, `imageView4`, `num5`, `bool` and `handler3`. The static helper that clears the banner's adapter is called `setAdapter2`, which says nothing about what it sets. Anyone changing indicator or auto-scroll logic first has to work out which layout, list or resource each name means. I want meaningful names throughout, including for that helper and its callers, so the code explains itself. Behaviour must stay exactly the same.

Right now the indicator code in `BannerView` works, but its locals are named by type plus a counter. In `createIndicators` the bottom and end rows are held as `linearLayout` and `linearLayout2`, and the indicator list appears as `list2` and `list3`. The first indicator is `imageView2` and its resource is `num2`. The page-change callback goes on through `imageView2` to `imageView5` and `num2` to `num5`, yet each of those is only the first, last or some other indicator plus the selected resource id. The attribute-parsing block reads the same two fields into four locals, and `start()` does it again. The handler keeps `userScrolling` in a local called `bool`, and the comment beside it has to say what `bool` means. The observer uses `handler3` and `handler4`. None of this is wrong; it is just noise.

The fix is a rename with no logic change. I'll use `bottomLayout` and `endLayout` for the two rows, `indicatorList` for the list, `firstIndicator`, `lastIndicator` and `indicatorView` for the image views, `selectedResId` for the selected resource, `scrolling` for the boxed flag, and `bannerHandler` in the observer. I'll also rename `setAdapter2` to `setBannerAdapter`. Because it is a public static method, every caller has to change with it. The ON_DESTROY branch of `BannerLifecycleObserver` is one caller, and I still need to search the project for any others.

Reusing the same name in several places needs care, because Java does not let a local shadow another local in an enclosing scope. In `createIndicators`, `indicatorList` is declared inside the loop body and again after the loop ends, so the scopes don't overlap. In the page callback, `selectedResId` and `lastIndicator` are declared in sibling branches of an if/else chain, and inside a loop in the last branch, so those don't overlap either. I still need to confirm that nothing further out in that method already declares `selectedResId` or `firstIndicator`. In the observer, each `bannerHandler` sits in its own braced `case` block. In `start()`, each orientation branch declares its own `bottomLayout` and `endLayout`.

There is one small change in form in the attribute parsing. Rather than reading `bottomIndicatorLayout` and `endIndicatorLayout` into fresh locals a second time for the visibility calls, I'll reuse the `bottomLayout` and `endLayout` already read for gravity. That behaves the same only if neither field is reassigned between the two reads. The calls in between are `setGravity` and `getInteger`, which shouldn't touch those fields, so the reused locals hold the same references. The existing comment about 17 being Gravity.CENTER and `start()` overriding visibility stays where it is.

In the handler I'll update the comment so it refers to `scrolling` instead of `bool`. I could simplify the null check on the boxed Boolean, but that would be a logic edit, so I'll leave it. I'll also leave the magic numbers 0, 8 and 17 and the message codes 1 and 2 alone. Replacing them with constants would be a separate change.

Since nothing should behave differently, the main check is that the project compiles with the new helper name and no scope clashes. The existing behaviour is what tests should pin down. After `createIndicators`, the first indicator shows the selected resource, falling back to `R.drawable.indicator_white`. `start()` shows the bottom row and hides the end row for horizontal orientation, and does the reverse otherwise. On destroy, the observer clears the adapter through the renamed helper and then sends message 2. On pause, it removes pending message 1.